The banner adapter reports a banner download as successful too early. When an image isn't cached, the success notification fires before the bitmap arrives, and often fires twice. Listeners should hear about success only once the banner image has actually loaded.

In NNBannerViewPagerAdapter, the ImageLoader listener's onResponse runs on every Volley callback. For an uncached image, Volley first calls onResponse with a null bitmap and calls it again once the image loads. The display code already checks response.getBitmap() != null before hiding the spinner, and otherwise shows the centered defaultImageResId. The listener.onBannerDownloadSuccess() call sits outside that check and is guarded only by listener != null. So it fires on the placeholder call and again on the real one. The comment above the check even describes this behaviour.

The smallest fix is to add the bitmap-non-null condition to the success guard and update the comment to match. I could move the call inside the existing bitmap branch, but I'm keeping it after the branch so the placement around the default-image handling doesn't change. A cached image still produces one immediate call with a bitmap, so it reports success once. A test should feed a null-bitmap response and then a loaded one, and check that onBannerDownloadSuccess fires exactly once, on the second call.